The preview and icon callbacks read the image and its size straight from the pair's unclear single-letter fields, `d` and `e`. That ties them to the pair's internal layout and makes the code hard to read. The bitmap is the first component and the square edge length is the second. The code should say so, through the pair's ordinary first/second accessors, and give the same result: a square frame sized from the second value, with the bitmap from the first shown in the image. The same cleanup is wanted wherever else pairs are read this way.

In `LambdaAdapter`, cases 6, 9 and 10 each take a pair. They cast `pair.e` to `Number` and set both the frame's layout width and height to its `intValue()`, so the frame is square, for example 120 by 120. They then set the image from `pair.d` cast to `Bitmap`. Reading the raw fields works only as long as `d` and `e` keep meaning first and second. The names say nothing about which is which, and the existing comment has to explain that `pair.e` is the size and `pair.d` is the bitmap. The pair type exposes `getFirst()` and `getSecond()`, and `d` is the first component and `e` the second, so the accessors are the plain way to say this.

I am choosing a direct swap to the accessors rather than destructuring into locals or pulling the three cases into a shared helper. The cases differ in where they get the frame: case 9 goes through `fragment.getBinding()`, while cases 6 and 10 use a binding directly. A helper would widen the change beyond its purpose. Behaviour stays the same: the same casts, the same square sizing, the same bitmap, and the same `Unit.INSTANCE` return. The comment mentioning `pair.e` and `pair.d` probably needs rewording to refer to the second and first values.

The same pattern exists elsewhere and should change together with this file. That covers `CallbackDispatcher2`, where kind 8 subtracts 4 dp and floors at 0 and the later kinds use the size as given, plus `MarketFilterFunction`'s `map.put`, `TypedAction` case 23 and `LanguageChangeAction`'s status flag check. After the edits, a project-wide search for remaining `.d` and `.e` reads on pairs is still worth doing. A test should feed a pair of a bitmap and 120 to each case. It should check that width and height both come out as 120 and that the image holds that bitmap.